The setup-step fragments in the device linking flow, including the direct help screen, use lifecycle and helper methods whose names are unclear single letters. Examples are a method f taking a Bundle, a method a that inflates the view, e() for the host activity, a(int) for a string lookup, and a drawable tint call through an odd support package path. Nobody can tell which framework callbacks these are, and they break as soon as the support library is updated. The fragments should read and behave as ordinary Android fragments using the standard lifecycle and resource methods.

Today DirectHelpFragment overrides f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their signatures and how they are used, these are onCreate and onCreateView. Elsewhere it calls e() where it needs the activity, for example when popping the back stack in onPrev. It calls a(int) to read the kitsound_setup title, and it tints the continue button background with android.support.v4.a.a.a_2.a. With these names, the overrides only line up with the framework if the superclass uses the same letters. So the fix has to reach LinkStepFragment as well as this fragment.

I'll rename the overrides to onCreate and onCreateView. I'll use getActivity() and getString() in place of e() and a(int), and point the tint at DrawableCompat.setTintList in the support drawable package, which takes the same drawable and ColorStateList. The base class helper setupListeners(rootView) becomes bindStepButtons(rootView). That name says what it does: it wires the step's prev and next buttons, which the setNextShown and setPrevShown calls in initViews have already hidden. I could leave these names in place and add comments, but the overrides would still depend on the odd base class names, and I don't want that.

This can't be done one file at a time. DirectSelectDeviceFragment, ChooseNetworkFragment and LinkPasswordFragment use the same f, a, q and e() pattern, where q is onResume. Their q bodies and the base helper change together. One of them also imports LinkStepFragment from a different package, so the base class location needs checking too. Any subclass still overriding the old letters would silently stop receiving callbacks, so I'll search for them. A test should confirm that the help screen inflates once and that its title reads the uppercased setup string. It should also check that the continue button gets the tinted background, and that onPrev pops the back stack of the host activity.